Home modules on the home screen follow two informal contracts: one for reloading content on refresh and one for receiving device location updates. We want each defined once, documented, and given clear method names, with the home adapter dispatching through them, so new modules know what to implement.

HomeModuleAdapter walks its child views with an iterator. Views that are HomeModuleBindable get refreshContent() on refresh. Views that are LocationListener2 get updateLocation(locationPositioning, locationStatus, z10). Views that are neither are skipped. Both interfaces now get documented definitions with new method names: refresh() on HomeModuleBindable, and onLocationUpdate on LocationListener2, whose third parameter is named stoppedByLowBattery. That name explains what the unclear z10 flag means. In the adapter I only need to change the two call sites, and the instanceof filtering and iteration stay as they are. I could keep the old names as bridging defaults, but that would leave two entry points per contract.

Every module view that implements either interface must rename its override, or it will stop compiling. Those files probably change too, and each still needs a check. A test should hold adapter views of mixed types. It should assert that refresh reaches only the bindables, and that location updates reach only the listeners, with the positioning, status and low-battery flag passed through unchanged.